The failure logging in the banner waterfall adapter's onAdShowFailed and resetAfterError stores each log message in a local variable and concatenates the exception JSON on the next line. This is needless noise. It should read as one direct logging call, with the same output.

In onAdShowFailed and resetAfterError, the adapter first tags the exception with setCaused("BannerWaterfall"). It then builds a message with buildLogMessage, keeps it in a local named buildLogMessage, and on the next line appends adException.toJSONString() and passes the result to Log.i under getLogTag(). The local is used only once. It also shares its name with the method, which makes the code harder to read. I am inlining the call so each site becomes a single Log.i call. Other files in the project are getting the same treatment: single-use locals are folded away and redundant casts and qualifiers are dropped.

The order of effects has to stay the same. setCaused still runs before toJSONString, so the JSON still includes the cause, and logging still happens before super is called and before the listener is notified. The argument pairs are unchanged: "onBannerShowFailed"/"onAdShowFailed" and "onBannerLoadFailed"/"onWaterfallLoadFailed". A test should check that the logged string is identical and that the listener callbacks still fire.